The log upload client sends the app key as its own "Appkey" request header. The log server needs the key in a different form: a JSON object carried inside one request header named "header". Until the client sends it that way, uploads from the app are not tied to the right application. The test server's recorded output for uploads should reflect the new header form.

In LogUtil, the connection sets Content-Type, Connection: Keep-Alive, and a plain "Appkey" request property holding the key string. The receiving side wants the key wrapped as JSON under a single header called "header". I plan to build a small JSONObject, put "Appkey" into it, and set "header" to its toJSONString() output. I prefer this to keeping the old "Appkey" header alongside the new one, because sending both would let the test keep passing on the old field. A single, unambiguous format is what should be pinned down.

In CommonLogUtilTest, the mock log server records each request as the path, then the header part, then the body. The last expected entry is the /uevent/submit call with appVersion "3.5.5" and tag "event". I'll change it to expect header={"Appkey":"YOUR_APP_KEY"} instead of Appkey=YOUR_APP_KEY. That means the test server probably has to read and print the "header" header, which I still need to check. The other three expected entries still show Appkey=YOUR_APP_KEY, so I also need to see which client code path produces those before I decide whether they change too. The JSON key order is trivial with one field.